The overview card and row item view models bind their layouts through the hardcoded variable id 16. That id is only valid while the generated binding ids stay in their current order. Each model should bind to the layout's viewModel variable by its symbolic id, so adding or renaming binding variables cannot silently break item rendering.

Right now NeedPaymentInfoOverviewCardModel.onItemBind calls itemBinding.set(16, R.layout.need_payment_info_overview_card). The 16 is a bare integer that probably matches the generated BR.viewModel id today. The data binding compiler assigns those ids from all variable names in the project, so any new or renamed variable can shift them. The item would then bind to the wrong variable, or to none, with no compile error. I'll import BR from com.melmeto.databinding and pass BR.viewModel instead. I won't define a local constant for 16, because it would carry the same fragility and could drift from the generated value.

The same literal appears across the other card and row models, including the Kotlin ClaimDetailsRepairMessageRowModel, so every onItemBind gets the same treatment. I still need to grep for remaining set(16, calls. Each layout needs a variable actually named viewModel. A test should assert that onItemBind sets variableId equal to BR.viewModel and the expected layout res.